In the connections list panel, removeSelected keeps the selected index in a variable named `rem`. The name is unclear and reads like "remainder" or "remove", so the copy arithmetic is hard to follow. Rename it to say it is a table row, and keep the behaviour exactly the same.

removeSelected takes the first selected row of connTable_ and builds an array one slot shorter than connections_. It copies the entries before that index unchanged, shifts the entries after it down by one, and fires fireTableRowsDeleted for that single index. The logic is correct, but the local `rem` hides what the value is. Because it sits next to `updConns.length - rem`, it could be misread as a count or a remainder. Calling it `row` matches connTable_.getSelectedRows() and the fireTableRowsDeleted(row, row) call, and it matches the `row` naming already used in UsersListPanel. The same readability pass is renaming unclear locals elsewhere.

Only the name changes. The precondition comment still holds: a row must be selected and the array must be non-empty. With no selection, indexing getSelectedRows() still fails as it does now. The only check a test needs is the existing one: removing the middle row of five leaves four entries in order and reports exactly that one row as deleted.